After rotating the device while the board picture dialog (or the pieces picture dialog) is open, the rebuilt dialog no longer reports the chosen picture back to the settings screen. Also, the board and pieces picture dialogs and the new game dialog are meant to close only through their buttons. Back and outside taps should not dismiss them. Choices must survive rotation, and these dialogs must stay modal.

Today BoardsPictureFragment gets its SettingsFragment through setSettingsFragment, which only stores it in a plain field. After a rotation the fragment manager recreates the DialogFragment through its own constructor and calls onCreateDialog. Nobody calls the setter again, so settingsFragment is probably null and the choice goes nowhere. I could try to re-inject it from the activity. A simpler fix is to register the settings fragment as the target fragment in the setter, because the fragment manager saves and restores that link. Then onCreateDialog reads it back with getTargetFragment and casts it to SettingsFragment. PiecesPictureFragment has the same setter and gets the same fix.

The second issue is cancelability. The code calls setCancelable(false) on the AlertDialog.Builder, but DialogFragment applies its own cancelable flag to the dialog it shows. The builder's setting is therefore probably overridden, and back or outside taps can still close the dialog. Calling DialogFragment.setCancelable(false) fixes that, and NewGameDialogFragment needs the same change. A test should rotate with each picture dialog open, pick an option, and check that the settings screen gets it. It should also confirm that back does not close any of the three dialogs.